Activities and fragments tell the shared base-class handler that a load is starting or has failed by sending bare numbers (-1 and 2). These magic values are easy to mistype and hard to follow. Call sites should use named codes instead, with the same behaviour.

In this comment screen, the submit thread posts -1 to the base `handler` before calling `submitComment`, so progress shows. When the result is null, it posts 2. The local `mHandler` also forwards its own case 2 to `handler` as a 2. Those numbers mean "load start" and "load error" to the base class, but nothing at the call site says so. The local `mHandler` uses its own overlapping codes (1, 2, 100, 101, 111), which makes a bare 2 especially confusing. I'll name the two codes on `BaseActivity` as `LOAD_START` and `LOAD_ERR` and use them here.

The local `mHandler` cases stay numeric. Only the base-handler messages change. The constants must keep the old values -1 and 2, or the base handler's switch stops matching. I still need to check that its switch reads them the same way. The same replacement goes across the other activities. `FragmentLifeShop` can then call `mActivity.handler` directly, which probably depends on `mActivity`'s type already being `BaseActivity` in `BaseFragment`. A test should check that the constants equal -1 and 2 and that progress still shows and hides as before.